Two GraphSearchQuery objects count as equal even when their parcelable extras differ, because equality only looks at the query text, scope, entity type, subtitle and single-state flag. Equality should also respect the extras, so that queries carrying different extra data are told apart.

Right now equals on GraphSearchQuery checks that the other object is non-null and of the same class. It then compares queryText, scopeId, entityType, subtitle and singleState with Objects.equal, and it ignores the parcelableExtras field. So two queries that differ only in their extras come out equal, and any caller that dedupes, caches or skips updates on that basis probably treats one query as the other. The fix is to add one more Objects.equal term on parcelableExtras to the same chain. Objects.equal handles a null on either side, so a query with no extras stays equal to another with none.

The equality then depends on how the extras container defines its own equals. If it is a Bundle, it compares by identity, which makes the check much stricter. That still needs a look. hashCode should get the same field so the equals/hashCode contract holds. I'll check it, though only equals is touched now. A test should pin down that queries differing only in extras are unequal, and that matching or both-null extras stay equal.